When editing an existing farm on the older edit screen, a save that is refused (for example, because of a missing door photo) or a save request that fails breaks every later save on that screen. The next tap no longer compares the form against the farm as it was loaded. It compares against whatever the previous attempt typed in, so the screen wrongly decides what has changed and shows the wrong hint or sends the wrong data. Repeated save attempts should behave the same each time, always judging changes against the farm's stored values.

In edit mode, checkData reads the "original" name, detail address, simple address and type ids from editFarmBean. It also reads the stored door and licence pictures from there to decide ifDoor and ifLicense. A comment in that method says these reads must happen before the setters below overwrite editFarmBean. That ordering protects a single attempt. It does not protect the next one: once the setters run, editFarmBean holds the user's new values. If the save then stops, whether refused by the later validation or failed on the network, the baseline for the next tap is the last attempt's input and not what getFarmDetail loaded.

The root cause is that editFarmBean does two jobs. It is the request payload that checkData fills, and it is also the snapshot of the stored farm. I want to split those jobs apart. I will add a second EditFarmBean, farmOri, created at declaration and filled only inside getFarmDetail's success path from the same name, simpleAddressId, detailAddress, typeIds, doorUrl and licenseUrl that already go into editFarmBean. checkData will read all of its originals from farmOri, and that includes the licence and door comparisons. I considered restoring editFarmBean on every early return, but there are many exit points and the request callback would need the same handling, so a separate baseline that nothing else writes to is the simpler and sturdier choice. editFarmBean stays exactly as it is as the payload.

The simple-address baseline in farmOri is stored as simpleAddressId plus an empty string, which is the same form editFarmBean's simple address id is set with. That keeps an untouched address comparing equal in checkData. I still need to check how simpleAddressOri is compared against the current address value, to be sure the types and formats match.

An edge case: a save tapped before getFarmDetail returns. farmOri then has only null fields, because it is a fresh bean. The licence and door checks go through TextTools.isEmpty first, which probably treats null as empty. But the name, address and type originals could be null where equals is called on them, so I need to look at how those comparisons are written. Before this change that situation behaved differently on the second tap, because the first tap had already written the typed name into editFarmBean. After it, both taps see the same empty baseline.

The comments should follow the change. The note in checkData will say that the originals come from farmOri and that the setters touch only editFarmBean. The note in getFarmDetail will mention both beans, and the note about the photo fields starting as server URLs will refer to farmOri's pictures.

For a test, I want the older farm edit screen opened with a farm_id and idled, the name field set, and the save button clicked twice. The latest toast's message view should show the edit_farm_door string after the second click, which is the same hint the first click produces. That pins down the requirement that a refused attempt does not change how the next attempt is judged. A further test could load detail, make a save fail, and confirm that the unchanged fields still count as unchanged on retry.